The PageNavigation method that returns the number of screens in the pager is named getCurrentPage, which reads as though it returns the current position. Callers that size the page seek bar look wrong. Rename it so the name matches what it returns, and keep the seek bar behaviour unchanged.

In PageNavigation, getCurrentPage is documented as "Number of screens in the pager". Each implementation returns getCount(), including PageViewPagerAdapter and PageViewPagerAdapter2. In BookViewer, the seek-bar setup and onPageCountChanged both compute maxIdx as that value minus one and pass it to seekBar.setMax. So the behaviour is correct, but anyone reading those lines would assume the maximum is tied to the current page. That makes the code easy to "fix" into a real bug. I rename the interface method to getScreenCount. I prefer that over adding a separate accessor, because a second method would leave the misleading name in place.

This is a pure rename, so the interface, every implementing adapter and both BookViewer call sites change together. The setup path still skips setMax when maxIdx is below zero. onPageCountChanged still has no such guard, and I am leaving that as it is. I still need to search the project for any other callers of the old name. A test should confirm that the seek bar maximum equals the screen count minus one after the page count changes.